The shared test helper that prepares the signed-out app before its sign-in screens is called `signedOutApp`. The name is vague about what it sets up. It should be called `signInScreensAt`, and every test that calls it, including the welcome-to-sign-up test, should use the new name.

The helper in stubs.navigation takes a GatewayServer and an optional configuration string. It points the app's preferences at the server: the host, the client keys, the served PIN key, the answered location prompt and the served configuration. It then returns AppSharePreferences, and callers chain extra puts onto that. The name `signedOutApp` says little about what the helper is for, which is getting the app ready for its sign-in screens against a particular server. `signInScreensAt(server, …)` reads closer to the helper's own doc comment. Behaviour, the parameters and the return type stay exactly the same.

This is a rename with no compatibility alias, so every caller has to move in the same step or the test sources won't compile. The callers are the welcome-to-sign-up, welcome-to-login, change-PIN, forgot-PIN and device-limit tests. In the welcome-to-sign-up test only the import and the single setUp call change, and it keeps passing the configurations.json resource. No new test is needed. The existing tests compiling and running as before is the check.